Each quick action currently hard-codes its ID as a bare string literal such as "4" for SMS. The constructor parameters are also still named after NFC values, though they describe an action. These IDs are written onto tags, so they must stay unique and never change. Scattered magic strings make collisions and accidental edits easy. The IDs should come from one central, named source, and the parameter names should match what they mean.

Today ActionSmsCompose returns "4" from getQuickActionId(). Its siblings return their own literals: dial is "3", mail "8", and Google Play "2". A comment in ActionGooglePlayOpen notes that this value is written as "id" into the parameter string, so it has to stay unique among actions and fixed once tags exist. With the literals spread across classes, nothing shows that uniqueness in one place. The fix is to point each action at a named constant on TalvaVioManager, here ACTION_WRITE_SMS. I'd rather not keep a local constant in each class, because that would still hide collisions.

The key edge case is that ACTION_WRITE_SMS must keep the value "4", or tags already written will stop resolving. Every other action needs the same treatment. I'm also renaming the constructor parameters from nfcValue and the nfcDescription pair to actionName, actionDescriptionShort and actionDescriptionLong. The base constructor probably deserves a look to keep its names consistent. A test should assert that each action's ID equals its old literal and that all IDs are distinct.